The contact row binding for the location detail screen is an abstract class with no way to create or attach it from a layout. Callers such as adapters cannot obtain an instance from a LayoutInflater or an existing view. It needs the standard static inflate and bind entry points, the same ones the other binding classes in the project are getting.

ListRowBinding extends ViewDataBinding. It holds a title and a subtitle view, and it declares an abstract setItem for a ContactItems entry. It offers no static factory methods, so nothing can inflate item_location_contact through this type, and nothing can bind an already-inflated view to it. Adapters therefore have no typed entry point to reach the concrete binding. The same gap exists across ItemButtonBinding, SummaryItemBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding and SearchBinding, so I am applying one consistent shape to all of them.

I'll add three methods. inflate(inflater, root, attachToRoot) and inflate(inflater) both go through DataBindingUtil.inflate with R.layout.item_location_contact. bind(view) calls ViewDataBinding.bind with that same layout id and casts the result to ListRowBinding. Delegating this way lets DataBindingUtil choose the concrete subclass, so I don't construct one by hand. It also needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and R imports. One thing to check is that the registered mapper actually returns a ListRowBinding for item_location_contact, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate the layout and assert that the title and subtitle views are non-null after setItem.